The junk-file screen never reacts to its bus events. Its subscriber is an anonymous object, so EventBus's reflective calls to its onEventMainThread handlers are refused by the JVM. Timed entries and similar updates are dropped. The screen should receive and handle these events.

Right now JunkFileActivity.eventSubscriber is created as an anonymous subclass of Object. It is registered in onCreate and unregistered in onDestroy. EventBus finds the public onEventMainThread methods by reflection and invokes them, and that invocation fails because the declaring class is anonymous and so not public. The handlers, such as the one taking a TimedEntry, exist but never run. The easiest fix I see is to turn the same body into a named public inner class, EventSubscriber, and keep the field name and its type as Object. Then registration and unregistration work as before, and the handlers, including their early return on null events, stay exactly as they are.

Other screens probably register anonymous subscribers the same way and need a look. A test should post a TimedEntry and a null entry on the bus and assert that the activity reacts to the first and ignores the second.